When the chapter screen is recreated, for example after rotation, it jumps back to the chapter it was first opened with instead of the one the reader had moved to. Auto-scrolling can also keep firing after the screen is gone. Both should stop.

In onCreate, chapterIndex always comes from the launch intent's "iPosChapter" extra. When the system recreates the activity, the intent still holds the original value, so any chapter navigation is lost. I'll read chapterIndex from savedInstanceState when one is present, using the same "iPosChapter" key, and fall back to the intent only on a fresh start. I still need to confirm that onSaveInstanceState writes the current chapterIndex under that exact key. Otherwise the restore quietly defaults to 0.

The other issue is that autoScrollTask is posted on handler and is probably re-posted each time it runs. Nothing stops it when the activity is destroyed, so it can keep touching a dead webView. I'll remove its callbacks in onDestroy, next to the adView cleanup. A test should rotate the screen after changing chapters and check that the same chapter reloads. It should also check that no scroll callbacks run after the activity is destroyed.